The cached group member list in the chat room view model can be seen half-updated. A first-page refresh clears it and then refills it, so a reader on another thread can find it empty or partly filled. Readers should only ever see the old complete list or the new one.

Today, when a first-page member fetch succeeds, the code clears the existing groupMembers list and then calls addAll with the new page. That list is a shared mutable field, and other code probably reads it from other threads, for example the UI or mention lookups. Between the clear and the addAll, such a reader sees an empty list, and it can also meet a concurrent modification while iterating. The first-page-replaces-cache rule needs to hold, but the swap itself should not be observable.

I'll build a fresh mutable list from the result and assign it to groupMembers in a single reference write. I'll mark the field @Volatile so other threads see the new reference. The list.isNotEmpty guard becomes unnecessary, because an empty result simply produces an empty list. Adding a lock around every access would also work, but it would touch every reader. Later-page appends probably still mutate the current list in place, and that needs a look. A test should confirm that a repeated first-page fetch still leaves no duplicates, and that an empty result empties the cache.